The home page's ad carousel keeps running after the home page is gone. Its auto-scroll thread loops as long as the adapter has more than one page, so a destroyed MainActivity leaves the thread alive, waking every 6 seconds and posting to a dead page. Once the activity is destroyed the loop should end. That stops leaked threads and work piling up each time the home tab is rebuilt. A test should pin this down.

Today loadData starts a plain Thread whose Runnable loops while adapter.getCount() is greater than 1. When isContinue is set it sleeps for 6 seconds and then asks viewHandler to advance the pager. Nothing tied to the activity's lifecycle stops that loop. The adapter reports Integer.MAX_VALUE for more than one view, so with two or more ads the thread never exits. Each new MainActivity adds another such thread and keeps the old activity reachable through the Runnable.

I'll give MainActivity a volatile destroyed flag, set in onDestroy after super.onDestroy(), and make the loop check it alongside the adapter count. It has to be volatile because the worker thread reads it while the UI thread writes it. The other choice would be to keep a reference to the thread and interrupt it in onDestroy. A flag is smaller, though, and it still works if the sleep ends on its own. The thread may take up to one sleep period to notice, which is fine in production.

The test builds MainActivity through an ActivityController with the home tab intent and waits for two dots. To find the new scroll thread, it takes a snapshot of threads whose stacks contain a MainActivity inner class, before and after setup, and keeps the difference. Then it destroys the activity and interrupts the thread so the test does not wait the full 6 seconds. It asserts the thread is no longer alive after a join of 2 seconds. I still need to check how the loop reacts to an interrupt during the sleep, because with the flag set it should fall out of the while either way.